Fragments turn the page config into maps and lists through several separate helpers: ObjectConverter in ThreeFragment, with other converter and config classes elsewhere. Each does the same job with its own names. Config parsing should go through one shared JSON helper, so behaviour is consistent and there is one place to maintain.

ThreeFragment reads its section out of StartActivity.pageConfig with ObjectConverter.toMap. It then turns one entry of that map into a list of maps with ObjectConverter.toListMap, and fills fkConfig and classs from the results. Other fragments do the same job with MapConverter, ConfigUtils or SongMapType, the last two with different method names. So there are several converters that probably all serialise and parse through Gson in slightly different ways. I want every screen on json.JsonUtils, which offers toMap and toList. In this fragment that means swapping the convert.ObjectConverter import for json.JsonUtils and replacing the two calls.

I keep the field types and the rest of onInitView as they are. The title and subtitle still come from fkConfig through String.valueOf. One thing still needs a look: whether JsonUtils.toList returns exactly the list-of-HashMap type that classs is declared with. I also need to check how toMap and toList handle a null or missing key compared with the old helpers. A test should feed a sample pageConfig and assert that the map and list contents match what the old converter produced.